When posting a movement with a video, the app copies the chosen video into a local file, and that copy never gets cleaned up. It stays behind when the user deselects the video, when reading fails partway, or when the screen closes. Storage fills with orphaned video copies, so these temporary files should be removed once they are no longer needed.

The screen copies the picked video into a file and keeps it in `videoFile`. Tapping `tvVideo` a second time clears the selection. At the moment that only nulls `videoFile` and resets the label, so the file stays on disk, and `videoUrl` may also keep a stale value that `onSubmit` could pick up. In the copy routine, the `IOException | RuntimeException` catch returns null but leaves the half-written `file` behind. Nothing deletes the copy when the activity goes away either.

I want to delete at each point where the file stops being owned. On deselect I delete it and also blank `videoUrl`. In the catch block I delete the partial file. I also override `onDestroy` to delete any remaining `videoFile` before calling super. One thing I still need to check is whether submission uploads asynchronously from `videoFile` after the activity finishes. If it does, deleting in `onDestroy` could race the upload. A test should confirm the file is gone after deselecting, after a failed read, and after the activity is destroyed.